Unexpected exceptions thrown from controllers are not caught by the global exception advice. The default handler exists, but it is not registered, so those errors skip our 500 response body, which normally includes the exception class, the handler method and a logged stack trace. Wire it up as the catch-all. Spring's own request errors must keep their proper statuses (400, 404, 405 and so on) and must not become 500s.

In ExceptionAdvice, defaultExceptionHandler builds a 500 response through generateResponse and passes true, which adds the exception class and method to the body and prints the stack trace. It has no @ExceptionHandler annotation, so Spring never calls it. Annotating it with Exception.class makes it the fallback for every exception no more specific handler claims. A handler that broad would also catch the exceptions Spring MVC raises for bad requests: unsupported methods, missing parameters, unreadable bodies, type conversion failures. Those would turn into 500s.

Instead of adding a handler per Spring exception, I check three types and rethrow. ErrorResponse covers the many Spring web exceptions that carry their own status. TypeMismatchException and HttpMessageConversionException are checked as well, since they probably don't implement ErrorResponse but still map to 400 in Spring's default resolver. Rethrowing lets the later resolvers produce the usual status, so the method now has to declare throws Exception. A test should check that an ordinary RuntimeException from a controller returns 500 with the detailed body, and that a wrong HTTP method, a malformed JSON body and a bad path variable type still return 405, 400 and 400.